Many Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a text view's text from a screen or a view, and clicking a button to read the resulting toast. The copies drift and add clutter. They should live once in the shared test support class, where every test can reuse them.

Today TestServer already offers shared test steps such as tap, lastToast and row. Meanwhile LoginNewActivityTest, ChangePasswordActivityTest, AddTCMMedicineRecordActivityTest, ServiceFragment2Test, TCMHomeFragmentTest and several others each define their own type, text or clickForToast. The bodies are identical: cast to EditText and setText; cast to TextView and call getText().toString(); performClick, idle the main looper, then return lastToast. Some copies are private, some package-private, and all are static. I'll put public static versions in TestServer. That means an overload of text for Activity and one for View, because callers use both. Putting them in TestServer rather than a new helper class keeps them beside lastToast and the looper idling they depend on.

Each test then drops its local copy and statically imports the shared one. Unused imports such as Looper, EditText, TextView and Activity go away where nothing else uses them. I need to make sure no test keeps a same-named local helper that clashes with the static import, and that clickForToast still idles the looper before it reads the toast. The existing tests that use these helpers should keep passing with no change in behaviour.